The network managers, including login and demo login, build their StringRequest objects with a bare numeric literal 1 as the HTTP method. A reader has to know Volley's method numbering to tell that these are POST requests. Replace the magic number with the named method constant so the intent is obvious and easy to check. Request behaviour must stay exactly the same.

In LoginManager, both login and expLogin construct a StringRequest whose first argument is the literal 1. In this Volley fork that value is what selects POST. The same pattern repeats in CommonManager.loadList, VersionManager.getVersion, MessageManager.loadNews and the PowerManager chart loaders. The code works, but the literal hides what it means, and a typo such as 0 would compile silently and send a GET.

The framework's Request class probably has a nested Method holder with a POST constant. I'll use Request.Method.POST, which needs an import of com.taigu.framework.volley.Request in each touched file. I'm leaving out a shared helper or a new constructor overload because that would be a bigger refactor than a readability fix calls for. I still need to confirm that Request.Method.POST really equals 1 in this fork, or the behaviour changes. If it does, the compiled calls are equivalent, so no new test is needed. Existing login and list-loading flows should still hit their endpoints as POST.